On the collections list, if a user opens the screen while logged out and then logs in during the same session, pull-to-refresh stays disabled. They cannot drag down to fetch newly collected items. After a login, pull-to-refresh should work just as it does for a user who was already logged in.

In CollectFragment, initAllViews enables refresh on mSrl only if AppInfoUtil.isLogin() is true at that moment. The existing comment even notes that a later login does not re-enable it. When the "登录成功" event reaches loginStatus, the handler resets mPageIndex to 1, calls resetNoMoreData and runs refreshAndLoadMore. It never turns refresh back on, so the gesture stays off for the rest of the fragment's life.

I'll enable refresh in that login branch, next to the page reset. That is where the fragment already reacts to a new login. Re-checking isLogin elsewhere, for example on resume, would be less direct. I'll also update the comment in initAllViews so it points to loginStatus. The logout branch probably deserves a look to see whether it should disable refresh again. A test should log in during a run, post the event, add collections and confirm that a pull refresh then shows them.